Tapping the clock start icon opens the reason dialog. If location permission has not been granted, a press on a reason asks for it. That press should leave the dialog open, so the shift pause can still be registered with the next press once permission is granted, instead of being lost.

Today the shift test grants location up front. It opens the dialog from R.id.clock_icon_start, waits for the spinner to show four reasons, registers reason 1, and expects the pause icon to appear and a row in "pausas". The case where the first press only triggers a permission request is never exercised. I suspect the dialog dismisses on that press, or takes it as final, so the user can't register without reopening it. The fix should keep the dialog showing whenever a press ends in a permission request, and only register once location is available.

The test should pin this down. I'll use the app shadow to deny ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, press reason 1, and assert dialog.isShowing(). Then I'll grant both and press again. After that I check that the pause icon shows, the start icon is gone, and the first "pausas" row is correct. That does not confirm the denied press stored nothing stray.